When Firebase delivers a new registration token to a process that was started only for the messaging service, before any activity has run, the token callback crashes. The token should be kept, and once an activity starts, the bridge's getDeviceToken should report it.

Today onNewToken stores the token as "device_token" in the default preferences and then calls XCPushServiceHandler.getInstance().setFcmToken(token). If no activity has started the push handler yet, that call throws a NullPointerException. This is probably because getInstance hands back a null static instance, or because the handler needs an activity it does not have yet. Either way the callback fails, even though the token is already saved and the handler reads "device_token" whenever an activity creates it.

Since the token is written first, the simplest fix is to catch that NullPointerException around the handler call and keep going, with a comment explaining why. A null check before the call would be cleaner, but it depends on how getInstance behaves, which I should still look at. The test should clear the static "instance" field, call onNewToken with an early token on a service started through Robolectric, then start the activity and assert that getDeviceToken returns that token.